Google sign-in crashes when the Google account has no display name. Such users should still be able to log in, with an empty name passed along instead of the app throwing a NullPointerException during the post-sign-in handling in the password screen.

Right now onSuccessResult logs account.getDisplayName() directly and then calls Objects.requireNonNull on it before stripping spaces and passing it to mPresenter.loginGoogle. GoogleSignInAccount.getDisplayName() can return null. When it does, requireNonNull throws and the login never reaches the presenter. Log.e may also reject a null message, so the logging line probably needs the same protection. The photo URL is already null-checked, so only the name needs fixing.

I want to read the name once into a local, defaulting to an empty string when it is null. I'll use that value for both the log call and the presenter call, which keeps the existing space-removal and trim behaviour for real names. The Objects import then becomes unused and can go. Whether loginGoogle and the backend accept an empty name still needs a look. A test should check that a null display name reaches loginGoogle as "" without throwing, and that "John Doe" arrives as "JohnDoe".